The loading observer in the network package is written against unclear single-letter types such as a_2, e0 and h.h_2. It overrides a method named a() and calls a toast helper name that the rest of the app no longer uses. As a result it does not line up with the RxJava, OkHttp and Retrofit API that the rest of the network layer is being moved to.

The observer should do the same job in those libraries' real terms:
- show the loading dialog when a request starts,
- turn failures into the same toasts and callback messages, including the HTTP status branches,
- pass the response body to the callback.

Right now LoadingObserver extends a_2<e0>. It overrides a() to call showLoadingDialog(), and onNext(e0) reads the body with string(). Its onError turns exceptions into toasts and callback.onFailure messages. For an h.h_2 it reads code() and branches: 504 gives "网络异常，请检查您的网络状态", 404 gives "请求的地址不存在", and any other code gives "请求失败 : " plus the code. The toasts go through ToastUtil.makeToast. None of these names say what they are. RetrofitClient is moving to Retrofit, OkHttpClient and RxJava2CallAdapterFactory, so this observer has to speak the same types, or the subscribe calls that hand it an Observable of response bodies will not compile.

The mapping follows from how the class is used. The observer gets a Disposable-style subscriber with a start hook, so it should extend DisposableObserver<ResponseBody>. The hook that shows the dialog must then be onStart(). If it stays as a(), nothing would ever call it and the loading dialog would silently stop appearing. The status-code branch should test the Retrofit HttpException. I will check which HttpException the rxjava2 call adapter in use actually throws. If the instanceof targets the wrong class, every HTTP failure falls through to the generic "error:" branch and the 404/504 handling stops working.

I am keeping the behaviour of each branch as it is: the same message strings, the same calls to callback.onFailure, and the same surrounding try/catch. onNext still calls string() once on the body. That matters because a ResponseBody can only be read once. I am leaving the parameter name e0 alone to keep the edit narrow, even though it now reads oddly next to the new type.

The toast calls change from makeToast to makeText. LoginActivity and JSInterfaceUtil make the same rename, alongside info and error replacing makeInfoToast and makeErrorToast. ToastUtil itself still needs a look to confirm that makeText(Context, CharSequence, int, boolean) exists with the same meaning. Any other observers or callers in the package that still use the old names or the single-letter types will need the same treatment, or the build breaks elsewhere.

A test should pin down four things:
- Subscribing the observer shows the loading dialog through onStart.
- An HttpException with code 404, 504 or something else produces the matching callback.onFailure text: "请求的地址不存在", the network-status message, or "请求失败".
- A ConnectException, SSLHandshakeException or UnknownHostException maps to its own message.
- onNext passes the body string through to the callback.